The subjective-comment screens are full of misspelled identifiers. Examples are the fragment's rating field `scroce` and the activity's `totlescore`. The objective and subjective activities also have helper names like `setCicle`, `hiddeFragment`, `hiddeAllFragment` and `FinshAsyncTask`, plus the snake_case field `zhuguan_ansewer_id`. These names make the grading code hard to search and read, and they invite new typos. Every one should get its correctly spelled name. Scoring, fragment visibility and the submitted request parameters must behave exactly as they do today.

In the fragment, a `Float scroce` starts at 3.0f and is overwritten in `onRatingChanged`. On submit, a local `int scroce` shadows that field. It is computed as `(int)(this.scroce * 10) / allObjectCount` and written into the activity's `totlescore`, which is then sent as `zhuguan_score`. The misspelling alone is not a bug. The trouble is that the shadowed local and the field share one garbled name, which makes the qualified `CommentSubjectOneFragment.this.scroce` easy to misread. I am renaming both to `score` and keeping the explicit `this` qualifier so the shadowing stays unambiguous.

`totlescore` is a public field on `CommentSubjectiveActivity`, so it has to become `totalScore` in the activity and in the fragment together. Any other reader of that field needs a look too, probably the total-score task. While I'm in these activities I'm also fixing `setCicle`, `hiddeFragment`, `hiddeAllFragment`, `FinshAsyncTask` and `zhuguan_ansewer_id`. I'm leaving the bean getter `getZhuguan_ansewer_id` alone, because it is probably bound to the server's JSON key, and the HTTP parameter names like `&zhuguan_answer_id` are a wire contract. I'm not touching the existing edge cases either: truncating integer division, and a throw when `allObjectCount` is zero.

There's no logic to test beyond compilation. I would still pin the submit value, for example 3.0 stars over 4 items sending `zhuguan_score` 7, to confirm that the rename left the arithmetic and the parameter unchanged.